The constructor parameter of the runnable that runs the reveal animation in the editor is named `array`, which says nothing about what it holds. It is read as a screen position, with index 1 used as the y. Give it a descriptive name so readers understand the animation's origin without tracing callers.

RunAnimationRunnable takes an IntArray called `array` and uses only `array[1]` as the vertical centre of the circular reveal. The horizontal centre is half the screen width from Pixels.getScreenWidth. The name hides the fact that this is a coordinate pair, probably filled by a getLocationOnScreen-style call at the call site. That still needs a look, but the comment already treats index 1 as y. Renaming it to `location` makes the intent plain. I also update the comment that mentions `array[1]` so it matches.

This is a pure rename with no change in behaviour. The radius logic and the use of optionsContainer stay untouched. Since Kotlin callers could pass the argument by name, I still need to check the call sites for a named `array =` argument. Positional callers are unaffected. No new test is needed beyond confirming the build compiles and the reveal still starts at the same y.